The subscription binding classes and several other data-binding classes compare and notify on hard-coded integer variable ids such as 92, 36, 113, 10 and 111. Those numbers are assigned when the binding ids are generated, so adding or renaming a layout variable anywhere can renumber them. Lookups then fail silently, or the wrong property gets notified. The bindings should keep working no matter how the ids are numbered.

Right now `setVariable` in this subscription section binding checks `variableId` against 92 for the click listener and 36 for the item. The two setters call `notifyPropertyChanged` with the same literals. The ids come from the generated `BR` class in app.resources. Nothing ties the literals to those fields, so any renumbering makes `setVariable` return false for valid variables, and observers get notified under some other property's id. I could add a test that asserts the literals equal `BR.onViewSubscriptionClicked` and `BR.item`, but that only catches drift after it happens. Referencing the `BR` fields directly removes the drift altogether.

So I import `app.resources.BR` and use `BR.onViewSubscriptionClicked` and `BR.item` both in the comparisons and in the notify calls. Behaviour stays the same for unknown ids, which still return false. The dirty-flag bits are untouched. The same change is needed in the header, order-number, item-details, hero-banner, top-products, CTA, FAQ and section-header bindings. Any other remaining literals in the project still need a look. The comment that cites ids 92 and 36 becomes stale and should be updated. A test should call `setVariable` with each `BR` id and check that it returns true, and check that each setter notifies the matching `BR` id.